Several game modes, among them FindCircle, FrownySmiley, ThreeItems and AlignedLines, branch on difficulty and game state using bare integers: 0–3 for difficulty, and 0, 1, 2–5, 6–9, 10 and 11 for states. Comments such as "state 11 keeps the circle on screen" are the only clue to what each number means, so the state machines are hard to read and easy to get wrong when edited. Replace these magic numbers with readable names across the game modes. The behaviour, timing and rendering order of every mode must stay exactly as it is.

In this file, `timerFinished` is a switch over `gameState`. State 0 sets items and moves to 1. States 1 through 5 advance a tick and go to 11 or 1, depending on what `setItems(false)` returns. State 10 resets to 0. State 11 only restarts the timer. Any other state drops to 10. The draw code compares `gameState` against 11 and 1 to decide whether the score goes under or over the boxes, skips the middle text in states 10 and 0, and strokes outlines in states 6–9. The difficulty switch uses cases 0–3. Other modes repeat the same numbers, so the meaning is shared across the game but written down nowhere except in scattered comments.

The root problem is that the state vocabulary is implicit. I read the numbers this way. 0 is the round start. 1 is the normal running state. 2–5 are the per-player "lost" states. 6–9 are the per-player "won" states. 10 is the cooldown after an event. 11 is the moment when the target is present and a tap counts. The difficulty levels are easy, medium, hard and insane. The names I pick have to match that reading exactly. If I mis-map one player's lost or won state, a case label quietly changes and the mode breaks. For example, the stroke style would then apply to a different player's state.

The shared constants probably belong on `GameMode`, so every subclass can use them unqualified. That means the base class and any other modes that use these numbers also need to change, and I still need to look at how the base sets and interprets states, such as in `touched`. I am keeping the int representation rather than switching to an enum. `gameState` is an int that gets assigned directly, as in AlignedLines, and it is passed to `renderScore`. An enum would ripple through far more code for no gain in a rename-only change. Case labels also need compile-time constants, so the names must be `static final int` values.

This mode keeps its own quirks exactly as they are. Its switch has no case for 11 alongside 1–5, unlike the other modes. State 11 simply re-arms the timer. The reset in state 10 calls `setItems(true)` before the timer. I am leaving all of that alone. A test should check that each named constant equals the old literal. It should also drive `timerFinished` from each state and assert that the next state and the timer behaviour are unchanged, including the default branch sending unknown states to the cooldown.